The share-screenshot and details activities have leftover dead code. There are unused locals, such as a date formatter that is never used and file URIs that are built and then thrown away before the FileProvider content URI is made. Clean these up so the sharing code is clear and lint-free, with no change in behaviour.

In rcBookDetailsActivity, a SimpleDateFormat named inputFormat with the pattern "yyyy/MM/dd" is created, but nothing in the age derivation uses it. In the screenshot share path, imgUri is set from Uri.fromFile(imageFile) and never read. The intent gets a content URI from FileProvider instead. Other activities follow the same pattern. In RTOOfficeDetailsActivity and ownerDetailsActivity, Uri.fromFile is called and its result discarded. In licenceDetailsDataActivity, there is an unused uri next to uri2, and the unclear name uri2 is worth renaming to contentUri.

I'm deleting the dead values rather than wiring them in. The FileProvider content URI is what the share needs, and a file URI would be the wrong thing to hand out. Uri.fromFile and SimpleDateFormat construction have no side effects, so nothing else should shift. Imports that become unused, such as SimpleDateFormat, probably need a check. A quick manual share from each screen should still attach the image.